In the song-review screen, the field named `type` actually holds the id of a study week. It is matched against each week entry's id, and it is passed to `saveStudy` to record which week a song belongs to. The name misleads anyone reading or changing the code. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `type` is read from the intent extra "type". It is compared with `entry.getId()` over `StudyWeekEntity.loadPlan(this)` to pick that week's songs, and it is passed as the first argument of `StudyWeekEntity.saveStudy` together with the song index and the study flag. So it is a week id, and `weekId` is the honest name. I am doing the same kind of cleanup in `Tab2Adapter` (datas → weeks, num → studiedCount) and in the lucky-draw dialog, so the renames match across these files.

I keep the extra key "type" as it is. Renaming the key would also mean changing every caller that starts this activity, probably the tab-2 list. That would turn a local rename into a cross-file contract change with a risk of silently defaulting to 0. This is a pure field rename, so there is no logic edge case. A test, if any, should pin down that the extra still selects the matching week's songs and that `saveStudy` gets that same id.